On this de-duplication record list, the first page never offers loading more, even when the server returns rows and a later start offset. The check also looks at the previous page's rows instead of the page just received. More pages should load whenever the latest page has rows and its offset advances, including after a refresh.

Right now `hasMore` is computed only from `lastResponse`, the previous page: its `nextStart` must be above 0, its `datalist` must be non-empty, and its `nextStart` must be below the new `data.response?.nextStart`. On the first load `lastResponse` is null, so every `lastResponse` value falls to 0, the first term is false, and `hasMore` is false. Paging never starts. Even later, the row check tests the old page, so an empty new page can still report more. The Elvis-before-comparison precedence is correct, as the comment says. The flaw is which response each term reads.

I'll base the decision on the current response: it must have rows, and its `nextStart` must be greater than a baseline. For a later page the baseline is the previous `nextStart`. For a refresh it is 0, so a stale `lastResponse` from earlier paging can't block it. The parameter named `isRefresh` actually carries the base class's isLoadMore flag, true for a later page. The name is misleading, so I'll say so in the comment instead of renaming it, since that probably touches the override signature. The calculation still has to run before `lastResponse` is overwritten, because `loadMoreParam` reads its offset from it. Tests should cover these cases:
- a first page with rows and a positive `nextStart` gives true
- a later page whose `nextStart` doesn't advance gives false
- an empty or null response gives false
- a refresh after paging compares against 0